The managed request class that wraps our loaders is hard to read and maintain. Its reactive calls use short, unclear names (a type called `o` and methods named `a`) instead of the usual RxJava names, so it is hard to tell at a glance what the code does. The request, its `Loader` and `Preloader` callbacks, and its overridable hooks are also tied to `AccountRepository`, while the loaders built on them work against a data manager. The class should read in plain RxJava terms and take the data manager throughout, without changing how results are loaded or delivered.

Today `ManagedRequest` holds an `AccountRepository` in `manager2` and passes it to its two constructors, `onPreload`, `load`, and the nested `Preloader` and `Loader` interfaces. Its return and local types are written as `io.reactivex.o<CacheEntry<TResult>>`. `subscribe` calls `.a(ExecutorSchedulers.getMainScheduler())` on the loaded stream and then `.a(successConsumer, errorConsumer)` from the `ResultHandler`. Reading the code, the first `a` switches to the main scheduler and the second subscribes, but nothing in the names says that. The behaviour is fine; the problem is that the code can't be read or checked against the RxJava API we actually use.

The need is twofold. I want the request to speak the RxJava vocabulary: `Observable`, `observeOn`, `subscribe`. I also want it to take a `DataManager` rather than `AccountRepository`, since loaders such as `EventsListLoader` already call into a `dataManager`. I could keep `AccountRepository` in the signatures and only rename the Rx calls. But then every loader implementation would stay coupled to the repository type rather than the manager abstraction the loaders are written against, so I'll switch the type everywhere in this class. I'm leaving the field name `manager2` as it is, to keep this change focused.

Because `Loader.load` and `Preloader.preload` change their parameter type, every implementation of them has to change too. That includes `EventsListLoader`, which also uses the short Rx names (`g`, `c`, `Observable.a`) and should move to `map`, `flatMap`, `concat` and `observeOn` at the same time. Subclasses that override `onPreload` or `load` are a trap. Any override without `@Override` that still takes `AccountRepository` would quietly become an overload and stop being called, so I need to search for those overrides and update them. Whatever constructs a `ManagedRequest` must now pass a `DataManager`, and I still need to check how one is obtained at those call sites.

A test should pin down the behaviour that must not move. A loader's emissions reach the success consumer on the main scheduler. Errors reach the error consumer. The preloader is invoked with the manager and input when present, and skipped when it is null. The `Disposable` returned from `subscribe` cancels delivery.